On the NES game screen, the on-screen keypad's opacity setting fades the buttons but not the analog stick. The stick stays fully opaque even at the faintest setting, so it covers the game picture and looks out of place next to the faded buttons. The stick should follow the keypad opacity setting exactly as the buttons do. A player who turns the keypad down should see every part of it equally faint.

In VirtualKeypad.draw the stick is painted first through dpad.draw(canvas), and then each control is drawn with control.draw(canvas, this.transparency). AnalogStick_Nes.draw picks the drawable for the held direction, sets its bounds to rStickArea and draws it. Nothing ever sets that drawable's alpha, so the stick always comes out fully opaque. I could give the stick's draw a transparency parameter to match Control, but the keypad already pushes deadZone and fourWay into the stick as fields. An alpha field fits that same pattern and leaves the draw signature alone. So I'm adding an alpha field with a default of 255, which keeps any stick drawn without a keypad fully opaque. The stick applies it with image.setAlpha before drawing. The keypad assigns this.transparency to dpad.alpha at the top of draw, so a change to the setting takes effect on the next frame. The stick images may share drawable state with other users of the same resources, so that probably needs a quick check. The comments on both classes should say that the keypad now sets alpha on the stick and that the whole pad is drawn at the current transparency.

For the test, I set nes_vkeypadTransparency to "0" and switch to landscape, since that is the orientation where the opacity applies. Then I open the NES EmulatorActivity and draw its input view into a Canvas that records the paint alpha of each drawBitmap call. Nine draws should come out: the stick, then the eight buttons. Each should carry an alpha of 30, so the stick matches the buttons at the faintest setting.